When the device is offline, loading stories fails and surfaces the error instead of showing the stories already saved on the device. Only a network-type API error currently falls back to the local copy. Being offline should also show the locally stored stories, so users still see content without connectivity.

In StoryLoadCoroutine the result of the story fetch is classified by casting the exception to ApiException. Only a failure flagged isNetworkError goes to the local fallback; everything else, including non-ApiException failures, goes to runIfSessionCurrent with ResultApplier(3, result). The offline case probably raises a StoryRequestException rather than an ApiException, so it lands in the error path. I want that exception to count as a cache-allowing failure too when its isOffline is true.

I keep the existing ApiException check as is and add a separate offline test beside it. Reworking the class hierarchy so the offline error becomes a network ApiException would also work, but it would touch more code. StoryLoadJob has the same branching and needs the matching condition so both paths agree. The header comment and the inline comment should say offline as well. A test should pin down three cases: an offline StoryRequestException reads the local stories; a network ApiException still does; and a StoryRequestException without isOffline still reaches ResultApplier.